Saving a record in DbSirszn fails when the ss_sihno field or the user id contains a single quote (an apostrophe). The SQL statement built for the insert or update breaks at that character, so the save errors out or the row ends up wrong. Users should be able to enter these text values with apostrophes and have them stored exactly as typed, on both insert and update. Text without quotes, and empty (null) values, should behave exactly as they do now.

The insert and update builders in DbSirszn assemble the SQL by string concatenation. Numeric columns are appended bare, and the two text columns, ss_sihno and ss_userid, are wrapped in single quotes with the raw value dropped in between. Any apostrophe inside either value ends the literal early, so the database sees a malformed statement. The cause is simply that nothing converts a quote inside a value before it is placed inside the quotes.

The cleanest general fix would be a PreparedStatement with bound parameters. But this class keeps a plain Statement in stSirszn, and its methods pass finished SQL strings around, for example dataDelete(String sqlQuery, ...). Moving to parameters would change those signatures and every caller. For this fix I keep the structure and add one small private static helper. It doubles each single quote, which is the standard way to write a quote inside an SQL string literal. I apply it at the four places where a text value is put between quotes: ss_sihno and ss_userid, in both the insert and the update. For null I return null, so the concatenation still produces the same text it does today and null handling does not change. Some databases also treat a backslash as an escape character inside literals; I should check which database this runs on. I also need to check whether the WHERE clause of the update, or other Db classes in the project, quote text values the same way. Probably they do, and they would need the same treatment.

A test should store a value containing an apostrophe in ss_sihno and in ss_userid, through both insert and update, and read it back unchanged. It should also confirm that a value with no quotes builds exactly the same SQL as before, and that a null value still gives the same output as today.